When saving entry template folder associations fails partway, for example while building a child item from the request, the item stays checked out if this action checked it out. Errors are also silently swallowed. A failed save should surface the error and release the checkout it took.

Right now the action checks out the item when needed and records that in checkBackIn. It then parses the JSON associations, builds child DDOs and calls dsICM.updateObject(ddo). Inside the loop that creates each child, the catch block is empty. A bad association is therefore dropped without a word, and the save goes ahead with partial data. Any exception thrown after the checkout, from the JSON parsing or from updateObject, skips the later check-in entirely and leaves the item locked for other users.

I'll rethrow from the inner catch so the failure propagates. Then I'll wrap the whole association-processing block in a try/catch. On failure, if checkBackIn is set and dataStoreExt.isCheckedOut(ddo) holds, it checks the item back in. If that cleanup itself fails, I log the error through Logger.logError and move on. The original exception is rethrown in every case, so the caller still sees the real error. I'm not using a finally block, because the success path probably already checks the item in later in the method and I don't want a double check-in. That assumption still needs a look against the rest of the method. A test should force a child-creation failure and assert two things: the exception propagates, and the item ends up checked in only when this action checked it out.